The design-time preview for the deps select component always emits a script with fixed names: the TextItem is created as MpopupSelectDialogDepsSelect and is added to a form hard-coded as Mform0. When a page has more than one such component, or a form with a different ID, the previews collide or fail. Each instance's preview should be tied to that component's own ids and to the current form.

The renderer already works out a per-component button id by appending "_button" to the clientId, and it computes buttonDisplayId from that. It also calls RenderKitUtils.getMatrixComponentID(buttonId) but throws the result away. The inline script then ignores all of this. It declares a global variable popupSelectDialogDepsSelect with a fixed ID, name and displayId, and finally calls Mform0.addField. So every instance shares one identifier, the displayId does not match the div being written (that div uses buttonDisplayId), and the code only works if the form happens to be Mform0. I also notice the closing tag is written as a plain script end tag. If this markup ends up embedded inside another script string, that would probably end the script early.

I'll keep the value returned by getMatrixComponentID in a variable, buttonID, and use it as the TextItem's ID. The name becomes buttonId and the displayId becomes buttonDisplayId. I'll drop the global var and add the field through isc.MH.form instead of a named form variable. I still need to check that isc.MH.form points to the active form in the preview context. I'll escape the closing tag as "<\/script>", which in the Java literal means writing <\\/script>. A test should render two components with different clientIds and check that each script carries its own ID and displayId, matching the surrounding div id.